Parameter null checks and equality comparisons across the codebase go through an opaque helper, em.s_2, with one-letter methods, i for checks and d for equality. Readers cannot tell what these calls do, and they hide which runtime they rely on. We want every such call to use the standard Kotlin runtime intrinsics under readable names, with behaviour and failure messages unchanged.

In the article fragment content, the composable entry point starts by calling s_2.i on snackbarHostState and onBackPressed. The inner Content lambda's invoke calls s_2.i on its padding argument with the name "it". Elsewhere, s_2.d compares values, for example in UserIdPredicate and UsageKeyMatcher. From the call sites, i behaves like a non-null parameter assertion that takes the parameter name, and d like a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I could keep s_2 and add comments, or rename its methods. But the standard intrinsics already exist on the Kotlin runtime classpath, so pointing every call at them removes the indirection entirely. In this file I swap the import and the three checks, and I leave em.t_2 in place, since Content still extends it. The name strings, such as "it", "p0", "<this>" and "$this$TopAppBar", must stay exactly as they are, because they appear in exception messages.

The same swap has to happen in every file that imports em.s_2. Whether s_2 can then be deleted still needs a look at any remaining users. A test should pin down two things: passing null for onBackPressed still throws with that parameter name in the message, and the areEqual call sites still treat two nulls as equal.